When a search in the stops/lines tab fails because the connection drops, reconnecting retries whichever query the fragment already holds, not the one that failed. After a later successful search, a reconnect still fires a stale retry and overwrites the good results. Retries should resend the failed query, and only until some search succeeds.

Right now onSearchError only sets pendingSearch to true and drops the query string it receives. On reconnect, onPTVClientReconnected(true) calls PTVApi.requestSearch with the field query, which the existing comment says comes from the arguments. So the retry can go out with the wrong text. Nothing ever clears pendingSearch on success either, so every later reconnect fires the retry again and replaces whatever result is current.

The fix is to make onSearchError store the failing query in this.query and to set pendingSearch to false in the success path once setResult has run. I update both comments to say the field now holds the last failed query. I prefer storing the query over adding a separate field, because the retry already reads query. A test should fail "Sandringham" and reconnect, expecting Sandringham results. It should then search "Geelong" successfully and reconnect again, and the list must stay as the two Geelong titles.